In the department scheduling list, the type label of an ordinary clinic sometimes shows the specialist-clinic background. This happens when a row that earlier showed a status-2 clinic is recycled. Each row's label should show the background that matches its own status, not one left over from an earlier row.

In onBindViewHolder, typeView gets hospitalcate_type_status2_bg when getHospitalcate_type_status() is 2. No other branch touches the background. RecyclerView reuses holders, so a holder first bound to a status-2 row and then rebound to an ordinary row keeps the status-2 drawable. The bind already resets tagView and introduceView to GONE for this same reason, and the background needs the same treatment. I'll add an else branch that puts back bg_tag, which is probably the drawable the item layout gives typeView. I should check the layout to confirm. Setting the default before the if would work too, but an explicit else reads as a clear two-way choice. Every status other than 2 falls into the else.

The test should create one view holder and bind it to a status-2 position, then to an ordinary one. It should then check that typeView's background resource is bg_tag.